Saving from a game that sends only the data path, with no title, does not produce a usable slot, and the slot's detail screen cannot open. The selected-slot callback should report the file under the key "path", not "data_path". Cancelling the close prompt should report a dismissal without a save.

When a slot is picked, the code builds the stored title with mMetadata.getString("title"). For a payload like {"data_path":"save"} that call throws JSONException, so the save probably never completes. I switch to optString so a missing title reads as an empty string. The title then becomes " 3" for index 2, which keeps the existing "<title> N" format, rather than inventing a placeholder name. Separately, the JSON sent back to the game names the file "data_path". The game expects "path", so I rename that key in the callback builder.

Other files need matching changes. The slot list and SaveSlotDetailActivity read "detail" with getString, and a null mDetail would fail at the replace calls in getView, so both should use optString. The Close alert's negative branch should pass false to saveSlotDidDismissed. Tests should check that the callback strings carry "path", that a title-less save stores " 4" for slot 3, that its detail screen shows an empty detail, and that cancelling close gives "SaveSlotDismissCallback 0".